The unauthorized-response check in ServiceFactory's OkHttp interceptor compares the status code against a bare 401. That magic number hides intent and clashes with a codebase-wide cleanup that replaces raw status codes and color ints with named constants. It should read as a named HTTP status.

The interceptor in ServiceFactory proceeds with the chain. When the response code equals 401, it sends a local broadcast with the unauthorized-request action and a "message" extra taken from the member_unauthorized string. The behaviour is fine. The literal 401 is the problem: a reader has to know the number to see that this is the session-expired path. Other spots are getting the same treatment, such as the error handler's 401/403/404 comparisons and the -1 color values that become Color.WHITE. So I want one consistent approach here.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than defining a private constant. It is already on the classpath, it is the value the error handler will use, and its value is exactly 401, so nothing changes at runtime. The only extra edit is the import. A test would mock a 401 response and assert that the broadcast fires, and confirm that a non-401 code does not trigger it.